The used-coupons list request (queryUseCouponsList) sends the wrong session values. The company name goes out as the merchant number, the merchant id goes out as the user's phone number, and chkValue is built with the operator id. The server probably rejects the request or returns the wrong merchant's list. The request should carry the real merchant number and phone number, signed with the session's sign key.

Right now the request fills usrMerId from UserSession.getCompanyName() and usrMp from getMerchantId(). It then appends getOperatorId() to the concatenation of usrMerId, usrMp, role and pageNum before the uppercased md5. The field names and their Chinese comments say what each value should be, and the getters don't match them. So I am fixing the call sites, not renaming or repurposing the getters. getCompanyName and the others are probably still used correctly for display elsewhere, and changing what they return could break those screens. The same swap appears in the return-present, invite, release-bound, transfer-pay and swipe-code request builders, so I am fixing it everywhere that builds these parameters.

The order of fields inside chkValue stays as it is, and havaCouponsRate stays out of it. Only the values and the trailing key change. I still need to confirm that getMerId, getUsrMp and getSignKey are filled by the time this screen opens. A null would concatenate as "null" into the digest. A test should set known session values and check that usrMerId and usrMp carry them. It should also check that chkValue equals the uppercased md5 of usrMerId, usrMp, role, pageNum and the sign key, joined in that order.